On the course list screen, a new search (by keyboard action or by cancelling a search), a change of sort order, or a newly applied filter loads the wrong page. The request reuses whatever page the user had scrolled to before. Every one of these actions should load the first page of the new result set. Otherwise users see partial or empty results.

In CourseFragment, requestCourseList() is called from several places where the query criteria change. One is the search-cancel click branch, which restores the search text and hint and hides the cancel button. Others are the editor action that runs a search once the text is non-empty, the sort-toggle method that swaps the drawable on mQMUIRoundButtonTime, and the filter popup's confirm handler that recolors mQMUIRoundButtonFilter and closes the popup. None of these reset currentPage. Load-more paging probably increments it, so a fresh query asks for a later page of a result set the user has never seen.

I'll set currentPage = 1 right before requestCourseList() in each of those four spots. I'm not resetting it inside requestCourseList(), because that call probably also serves load-more, and resetting there would break pagination. Other callers, such as the mQMUIRoundButtonAll branch and pull-to-refresh, still need a look to confirm they reset too. A test should scroll to page two, then search, sort, or filter, and check that the request goes out with page 1.